The class that holds each car's race progress is called `View`, but it is not a view at all. It holds the car, its timer, lap index, next checkpoint target, rank and engaged flag. The name misleads anyone reading the race, AI, track and test code. I want that per-car record to carry a name that says it is a racer's state, used consistently across the game code and the tests. Behaviour should not change.

Today `Race` keeps an array of four of these objects and a `lockedView`. `GameState.getViewFor(Car)` hands one out per car. `AiDriver` takes two of them as reference points, and `Track.placeCamera` reads the `target` and `index` fields from one. In the tests, helpers like `Phone.playerView()` return one, and checks call `getTime()`, read `target`, and compare the race's current holder against each car's record. None of that is a screen or camera view, so I am renaming the class to `Racer`. The constructor still takes the `Race`.

This is a pure type rename. The fields, methods and sorting logic stay as they are. I am leaving method names like `getViewFor`, `getPlayerView` and `playerView` alone for now, to keep the change small and the test call sites stable. Every declaration of the old type has to move: `Race`, `GameState`, `AiDriver`, `Track`, `Phone`, and each test, including the countdown mode tests. Anything else still declaring the old type probably needs a look too. No new test is needed. The existing race, driving, screen and countdown tests compiling and passing unchanged is the check.